Contact navigation has no way to open the account's favorite contacts list, and no way to ask whether any favorite contact is a cloud-only (SaaS) user. Callers need both: a route into the favorites list, and that check so they can adjust their behavior.

Today the navigator only hands off to screens such as ContactDetailActivity by id. Nothing reaches the new favorites list screen, and nothing reads the current profile's favorite list. The profile settings now expose getContactFavoriteList as an array of vids. So the check fetches the current profile through Application, resolves those vids with UserService.findUsers, and returns true as soon as any resolved user reports isOnlySaasUser.

I keep the navigator thin. It returns an Intent from FavoriteContactListActivity.createIntent rather than starting the activity, so callers choose how to launch it. Entries that come back null are skipped. An empty favorites list falls through and returns false. I still need to check whether findUsers ever returns null. A test should pin down three cases: no favorites, favorites that are not SaaS-only, and at least one SaaS-only favorite.